In the generated view-binding classes, the local variables that hold bound `<include>` layouts are named `binding`, `binding_1` and `binding_2`. These names say nothing about which include they belong to. In PaymentSelectorsBinding the only way to tell them apart is a comment that lists them as header, footer and summary, in order. That comment can easily drift from the code. The include bindings should be named after the view they were bound from, so that each constructor argument is self-describing and the explanatory comment is no longer needed. The same applies to every other binding class that binds includes.

Right now `bind` in PaymentSelectorsBinding looks up each child with `ViewFinder.find`. When it reaches an include such as `headerLayout`, `footerLayout` or `summaryLayout`, it binds it straight away through that layout's binding class. The results go into `binding`, `binding_1` and `binding_2`, which are then passed positionally into the `PaymentSelectorsBinding` constructor. A comment next to the final `return` maps the three names to the header, footer and summary. That mapping is the only thing tying a numbered name to its include. The same pattern of `binding` appears in CardListItemBinding, RecyclerScreenBinding and CarouselRefreshBinding, with `binding_1` as well in CardListItemBinding.

I want each name to come from the view it binds: `binding_headerLayout`, `binding_footerLayout`, `binding_summaryLayout`. In the other classes that gives `binding_includedHeader`, `binding_includedFooter`, `binding_toolbarLayout` and `binding_carouselHeader`. Prefixing the existing view variable name keeps the names unique within a method. Two includes would only clash if their view variables already clashed, and those variables are distinct locals. I'm choosing this over keeping the counter and improving the comment, because the comment is the thing that goes stale. I'm also choosing it over dropping the prefix entirely: `headerLayout` is already taken by the raw `View`, so the binding needs a different name.

The renaming is purely local. Lookup order, the early throw from an include's own `bind` before later IDs are checked, and the late `(RelativeLayout) rootView` cast all stay exactly as they are. The constructor argument order is unchanged. Only the identifiers at each call site differ. I'll remove the now-redundant sentence from the PaymentSelectorsBinding comment and keep the part about the late cast. CardListItemBinding, RecyclerScreenBinding and CarouselRefreshBinding need the same rename so the naming stays consistent. Any remaining generated binding classes probably use the same numbered scheme and still need a look.

A test should check that `bind` still passes each include binding to the matching constructor parameter. For example, the header binding's root should be the `header_layout` view, the footer's the `footer_layout` view, and the summary's the `summary_layout` view. A test should also confirm that a missing view inside an include still fails before later IDs are looked up.